The fields on CrashReporter carry names that don't match their types. For example, an ActivityHolder is called screenshotCapturer, and a ScreenshotCapturer is called imageRepository. Code that reaches into the reporter, such as the non-fatal recording callback, reads as if it does something other than what it actually does. Rename these fields so each one matches its type. Behaviour must stay exactly the same.

Today CrashReporter keeps its collaborators under misleading names. screenshotCapturer is really an ActivityHolder, reportStore is a FeatureFlagProvider, sessionManager is a TouchTracker, imageRepository is the ScreenshotCapturer, and reportSaveHandler is a ReportSender. The private reportMapper and nonFatalsSender fields are a CrashReportBuilder and a CrashReportStore. NonFatalRecordingCallback shows the damage. It "clears the session manager" when it actually clears touch tracking. It calls captureScreenshot on something named imageRepository and passes it an activity taken from something named screenshotCapturer. It checks isAnyCaptureEnabled and isAutoVideoRecording on something named reportStore. I rename each field and constructor parameter after its type, and I update every reference in the callback and in buildReport. The other choice would be to keep the names and add comments, but that leaves the confusion at every call site.

One name needs care. "screenshotCapturer" now refers to a different object than before, so every reference to it has to be retargeted, not just renamed blindly. A missed one will probably still compile if it calls a method both types happen to share, so I go through them by hand. Inside the callback, the order of calls stays the same: clear, capture, build, save, then the conditional toggleRecording. Any other classes in the package that read these package-private fields still need a look. A test could use mocks to check that onFileReady clears the TouchTracker, captures the screenshot through ScreenshotCapturer using the activity from ActivityHolder, saves through ReportSender, and toggles recording only when the flags and a live activity allow it.